The wallpaper engine builds its WallpaperModel in onCreate, on the main thread. The model's location lives on the GL thread, so the engine's model ends up bound to the wrong thread. The model should be created on the GL thread, next to the landscape context that uses it, so the wallpaper follows the same threading as the app's window.

Today onCreate builds _glModel together with the surface view and WallpaperView, and it runs on the service's main thread. Later, initializeStage runs on the GL thread once the host is ready. That is where _glModel.momentModel is handed to the new LandscapeContext with the view's renderer. Because the model, and the location inside it, is built on the main thread, its thread affinity doesn't match the GL thread where the context and landscape use it. Other code is now being moved so that the stage and landscape run on the GL thread and the guides stay on the main thread, so this mismatch matters more than before.

I'll move the construction into initializeStage, right before the context is made. The other choice would be to keep it in onCreate and marshal its calls across threads, but creating it where it is used is simpler. There is an edge case: anything that reads _glModel before initializeStage runs would now fail. I probably need to check that the other engine callbacks only touch it after the stage exists. A test should pin down that the model and its location report the GL thread.